When the alerts list reloads, for example after returning from the filters screen, and that reload fails because the connection is lost, the grid keeps showing rows from before the reload. That stale content looks like an answer to the new filters, which it is not. The failed reload should leave the grid empty and show the alarm-list error toast.

Returning from the filter screen with RESULT_OK calls AlertsFragment.onActivityResult with request code 100, and that starts a fresh download of the list. When the request fails, the error toast err_alarm_list probably appears, but the grid's adapter still holds the old page. The old rows then stay on screen under filters they no longer match. The cause is probably that the list is cleared only after a successful reply, or not cleared at all, so the failure path leaves the earlier content in place. The fix is to drop the old rows, either when a reload begins or in the failure callback, and then notify the adapter.

This test file gets a test for that. It signs in, opens 20 alerts, calls onActivityResult(100, RESULT_OK, null) on the fragment found in R.id.content_frame while offline, waits for the err_alarm_list toast, and then asserts that the grid has no children. The fix must not clear the grid on a plain scroll-to-load-more, so the existing paging test still needs to pass.